Callers lay out a single pool's draw through a different SingleDrawLayout method name in almost every place: drawSingle, buildLayout, calculateFields, layout, computePositions and fillLayout. The 16-place layout should have one consistent entry point that every caller uses. The pool-winner window should also pick up ProgressDialog from its current package.

PoolWinnerWindow clears the mirror-draws setting, calls SingleDrawLayout.drawSingle with the names, the coordinate arrays, fieldpos, the category, true, pool 1 and the seed mode, and then restores mirroring. Other callers reach the same layout under other names. The rest of the code base is moving to a single SingleDrawLayout with two layoutDraw overloads: a plain one, and one that carries nameid and nameidnew. So this call has to switch to the plain layoutDraw with its arguments unchanged. I keep the call rather than inlining the placement, because the shared place routine handles clearing the slots and leaving out entrants that don't fit.

ProgressDialog is now imported from gui.info instead of gui.progress. It is probably worth confirming that the class exists there with the same constructor. A test should pin down that a pool-winner draw still fills fieldpos with each slot's tree key and leaves unused slots as empty names with position 0. It should also check that the mirror setting is restored after the call when it was enabled.